Several tree-editor behaviours are wrong. When the first child of a node is joined into its parent, that child's own children end up at the end of the parent's child list instead of where the joined node was. Hovering a node whose body was just edited shows the old body in the status bar rather than the new one, shortened. Find ignores the chosen range. A Replace search that finds nothing still opens a replace dialog. The "Found" hit list does not close from its window close box. Each of these should behave as a user expects, and each needs a regression test.

I'm starting with join-node, because I can read that code directly. TJoinNodeActor falls back to the parent when the node has no previous sibling. It then moves each child of the joined node to prevNode at prevNode.getChildCount(). It does call parentNode.getIndex(node), but it throws the result away. So when prevNode is the parent, the grandchildren land after the node's later siblings rather than in the node's place. That matches the comment in the actor, and it is the behaviour I want to change. The fix is to keep that index. When prevNode is parentNode, I insert at the index and then increment it, so several children keep their order. When prevNode is a real previous sibling, appending at its child count stays correct, so I leave that branch alone.

To test it, I extend the existing join scenario. After the earlier joins the outline is Book, then Alpha, Beta and Gamma under it. I run add-child so Alpha gets an empty child, select Alpha, which is Book's first child, and join again. The expected outline has Alpha's title and body folded into Book's body, and the empty child sitting at level 1 before Beta. Under the current code the child would come after Beta and its child Gamma, so this comparison catches the regression precisely.

The hover problem is one I can't fully place yet. The status bar probably shows a cached or stale copy of the body rather than reading the body document when the mouse moves. I'll need to look at the tree's mouse-motion handling. For the test, I insert "new " followed by 400 x's at the start of Alpha's body on the EDT. Then I dispatch a MOUSE_MOVED event inside Alpha's path bounds and read the status bar. It must contain the new text and an ellipsis, and must not contain "alpha". That pins freshness and truncation together without depending on the exact cut length.

For find, the test helper only ever sets the pattern, "From the top" and case sensitivity. I'll give it a varargs list of radio-button labels to select after those, so tests can pick "Within this node", "Replace" or "Find all" by name. Existing callers pass nothing and keep working. The range test adds Delta as Alpha's first child and selects it. A search for "Beta" must leave Delta current, so the search stays inside the range. Then I search with "Within this node" from Alpha, move to Delta, and run find-next. That has to show a dialog saying the position is "outside the search range", not silently search elsewhere.

Two smaller problems share a cause with the dialog helper in TUtils. That dialog keeps its typed value across showings, so an OK from a previous use can leak into the next one. I reset typed to the cancel value each time the dialog is shown, and correct the comment about what cancel leaves behind. Replace with no hit must show no dialog, and I can assert that with showingDialog() being null. The "Found" frame from Find all must become undisplayable after a WINDOW_CLOSING event. I send that event directly and check isDisplayable(), so the test doesn't depend on the window manager.

Other tests move in step. The auxiliary-editor test checks that a fresh find drops the reverse direction, and that Replace on a miss reports "Pattern not found." without a dialog. The plugin tests cover a format command with no formatters installed, and a macro pattern field given an unknown letter, which must act like cancel.